In the data-binding implementation for the class background item, some local names in executeBindings do not describe what they hold. The local that carries the item's click listener is named as if it came from the bean, although it is built from onItemClickListener. The background resource local has a stray "1" suffix, and the comment above it reads "bean.background" even though the getter is getBackgroundResource. Anyone tracing why a background or click handler is wrong is misled. Names and comments should say where each value comes from, and runtime behaviour must stay exactly the same.

In executeBindings, the 0x5 branch wraps mOnItemClickListener in the reused OnClickListenerImpl held in mOnItemClickListenerOnClickAndroidViewViewOnClickListener. It stores the result in a local called beanOnClickListener, which is later passed to mboundView2.setOnClickListener. The 0x6 branch reads bean.getBackgroundResource() into beanBackground1 and bean.getVip() into beanVip. Both later feed the image adapter and the VIP icon visibility. The listener local has nothing to do with bean. The "1" suffix on the background local tells the reader nothing, and the comment "read bean.background" names a property the getter does not match. That is the whole problem: names that mislead, not wrong behaviour.

The fix is a pure rename. The listener local becomes onItemClickListenerOnClick, matching the source variable and method in the way the cached field is named. The background local becomes beanBackgroundResource, matching the getter the way beanVip already matches getVip. I update the "read bean.backgroundResource" comment and the comment about the null listener so they use the new names. I could rename the long cached field too, but its name is already accurate, and leaving it alone keeps the edit small. I keep the dirty-flag masks, the null checks and the defaults as they are: 0 for the resource and false for vip when bean is null, and null for the listener when onItemClickListener is null, which clears the click handler.

For edge cases, every use of the old names has to be covered. The listener local is used once at setOnClickListener, and the background local is used once at setImageResource, both in this method. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Related binding classes get the same kind of cleanup: the schedule-add info binding's capitalised Name and Time locals become lower camel case, and a comment in the Ins1 binding is corrected to say setImageResource. Other bindings probably have similar names and are worth a look.

Tests should pin down that behaviour does not change. Binding a bean sets the image resource from getBackgroundResource and sets the VIP icon visibility. A null bean passes 0 and false. Setting a listener attaches a click handler to mboundView2 that forwards to it, and clearing the listener removes the handler.